Several routines in FileUtil handle errors and edge cases badly. When saving a response to a file, a failure closing the input stream aborts cleanup, so the output stream is never closed. Clearing the new-client folder crashes if the folder can't be listed. copyFile hides failures of the final buffered write at close, so callers think a truncated copy succeeded. Progress reporting during decompression uses the compressed size as its maximum, which makes the percentage wrong. All four should behave correctly.

In saveResponseToFile's finally block, a close failure on inputStream is logged and rethrown at once, so the outputStream close that follows is skipped and the output file handle leaks. I'll keep that close exception in a local, go on to close the output stream, and throw the saved exception afterwards. If the output close also fails, its exception is thrown first, which loses the input one. That is acceptable because both are logged. It matches the existing comment that a close failure replaces any exception already leaving the try. The comment still needs rewording so it says the rethrow happens only after the output is closed.

When clearing the NEW_CLIENT_FOLDER, the code loops directly over newClientFolder.listFiles(). That returns null when the folder is missing or unreadable, which throws a NullPointerException. I'll store the array first and iterate only when it isn't null. The folder itself is still kept, as before. In copyFile, an IOException from bufferedOutputStream.close() is only logged. Because close flushes the buffer, that failure can mean the destination is incomplete, so I'll rethrow it after logging and correct the comment. The callers of copyFile may need checking in case any of them assumed close never throws.

In the decompression path, progressHandler.ProgressMax is set to compressedData.length. The progress updates probably count output bytes, so the maximum should be originalLen. The caller's max is still saved so it can be restored. Tests should cover four things. An input close failure must still leave the output stream closed and then surface the exception. Clearing a missing folder must not crash. A close failure in copyFile must propagate. Decompression progress should end near its maximum.